In NuiLibLoader, the steps that load the shared and JNI libraries and then notify the callback are written out twice. One copy handles the immediate-success branch, the other handles the listener's string method. The two copies can drift apart and break the required load order. I want a single source for this behaviour, with the order, the null-callback check and the name passed to onLoaded all unchanged.

Today the method builds a config listing libneonui_shared.so and then libneonuijni_public.so. If e.getInstance().a(loadConfig) returns true, it calls System.loadLibrary("neonui_shared"), then System.loadLibrary("neonuijni_public"), then callback.onLoaded(loadConfig.a) when callback is not null, and returns. Otherwise it calls c(loadConfig) and registers an e.c listener through b(...). That listener's string method, after its IpChange dispatch check, repeats the same three steps with the name it receives. The listener's int method is not involved and passes its code on to onErrorCode. The two copies must match exactly, because the JNI library probably depends on the shared one being loaded first.

I'll pull the three steps into a private static helper that takes the callback and a name, and call it from both places. It has to be static, and it has to take the callback as a parameter rather than capturing it, so the anonymous class can use it just as the outer method does. The comment on the success path moves to the helper's doc. The listener comment gets reworded to say it loads the same way and passes its name. A test should check that, on both paths, neonui_shared loads before neonuijni_public, onLoaded gets loadConfig.a on the success path and the listener's name on the other, and a null callback does not throw.